In the Wangxiao screen, switching between the class and person tabs misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The fragments that already exist come back, but the activity loses track of them, so duplicate tabs get stacked in the container and overlap. After recreation, the screen should show exactly one class tab and one person tab, just as before.

Right now `setSelected` creates `ClassFragment` or `PersonFragment` lazily the first time `mClassFragment` or `mPersonFragment` is null, and adds it to `R.id.container` without a tag. After that it only calls show on the existing fragment. When the activity is recreated, the fragment manager restores the fragments it had, but the two fields start out null again. So `setSelected(1)` adds a second `ClassFragment` on top of the restored one. Later a tap on the person tab adds another `PersonFragment`. The restored fragments are never hidden because the activity holds no reference to them, so they overlap the new ones.

My fix is to give each fragment a fixed tag when it is added. In `onCreate`, when `savedInstanceState` is non-null, I look both fragments up by tag before `setSelected(1)` runs. That way the existing show/hide path reuses them. I prefer this over removing every fragment on restore, because reusing keeps each fragment's state. Either lookup can come back null if that tab was never opened, and the lazy creation path still handles that case. The hide logic probably already null-checks both fields, but I should confirm it. A test should recreate the activity after visiting both tabs and check that the container holds exactly one fragment of each type, with only the selected one visible.